In the trade query list, a record whose date or time is not the expected 8-digit date and 6-digit time can show the timestamp of a different transaction. This happens because list rows get reused. Such a row should show an empty time instead, so that users never see a transaction time that belongs to another record.

The adapter's convert method only sets trans_time when transDate is 8 characters long and transTime is 6. In that case it builds a "yyyy/MM/dd HH:mm:ss" string by splitting the date 4/2/2 and the time 2/2/2. For any other length it does nothing. Rows are recycled, so the TextView still holds whatever was bound to it last, and the record ends up showing another record's time. Every other field in convert is set on each bind. The card number, for example, falls back to an empty string when it is null or empty. The time field is the only one with a path that writes nothing.

The fix is an else branch that sets trans_time to an empty string. That matches how the card number field is handled. I also update the comment, because "leaves the time field unset" now describes a bug, not intended behaviour. I keep the formatting rule as it is and do not try partial formatting for odd lengths. A test should bind a valid record into a holder, then bind a record with a short transTime into the same holder, and check that the time text comes back empty. It should also check that a valid pair still formats correctly.